Several places in the codebase use meaningless variable and parameter names such as k1/k2 and i/i1. In the converter comparison loop and the database upgrade callbacks, readers have to work out what each one holds. Rename them to descriptive names without changing any behaviour.

In ConverterConnectionManager, the loop walks the keys of the known and discovered maps side by side. It reports a change when the paired entries differ, or when their name or batteryLevel differ. The two loop values are called k1 and k2, which says nothing about which map each came from. Reading the condition, you keep having to trace back to the iterators. Naming them knownConverter and discoveredConverter makes the comparison read the way the comment describes it. The condition, the iteration order and the early return stay exactly the same. This is purely a rename, so I am not restructuring the loop or changing how it pairs the two key sequences.

The same cleanup applies to the onUpgrade overrides in the SqlCipher open helpers. There i and i1 become oldVersion and newVersion, matching what SQLiteOpenHelper passes. Those values are forwarded to the delegate unchanged. No new tests are needed. The existing tests for change detection should still pass, since no logic moves.